The size-logging runnable still asks its host for the full-screen layout, but the host's layout accessor for this ad flow is being renamed as part of a wider cleanup of the ad classes. The size report needs to keep working against the host's reward layout, so the project still builds and the log keeps reporting that layout's width and height.

ViewSizeReporter runs on its host and, when getOrCreateFullScreenLayout(host.activity) returns non-null, logs that layout's width and height through AppLogger.debug under host.TAG. The ad classes are being renamed across the board. The sibling ViewSizeReporter2 switches to getOrCreateRewardLayout, and the listener classes move from getName to slotKey, getSlotId or getPlacementId. That means this runnable has to call the reward-layout accessor too, or it stops compiling. I keep the same shape: a null check first, then width and height, with the accessor called once for the check and once for each dimension, matching the sibling.

I could fetch the layout once into a local variable. That would be tidier and would avoid calling a "getOrCreate" method three times. But I am limiting this to the rename so it stays in step with ViewSizeReporter2. It probably also needs a quick check that getOrCreateRewardLayout returns the same cached instance on each call. The host class has to expose getOrCreateRewardLayout and drop or rename the old method, and any other callers of getOrCreateFullScreenLayout need the same update. A test should confirm that run() logs nothing when the layout is null and logs the dimensions when it exists.